The regularization approval screen has several small robustness bugs. If phone-state permission has not been granted, the screen stops setting itself up after the IMEI step and is left half-initialised. The time pickers open at 12 instead of 0 during the midnight hour. A missing "other reason" shows up as a literal "null" in the reason text, and that text is sent back with the approval. A non-numeric "data" value in the server reply throws an uncaught exception. The screen should work without the permission, show correct times, send clean reasons and survive odd responses.

Today the IMEI step in setup checks READ_PHONE_STATE and simply returns when it is not granted. Everything after that point is skipped, including the StrictMode thread policy and the click handlers for the time fields. So a user who declines the permission gets a screen that looks normal but is not wired up. The IMEI is a nice-to-have here, not a reason to abandon setup. I'll flip the check so that getIMEINumber() runs only when the permission is granted, and setup always carries on. When the permission is missing, strIMEI keeps whatever default it has. I still need to check how that value is used when it is sent, because an empty or null IMEI now reaches the request.

Both time-picker handlers read Calendar.HOUR_OF_DAY, which runs from 0 to 23, and then change 0 into 12. That is a 12-hour-clock habit applied to a 24-hour value. Between midnight and one o'clock the picker opens at noon. TimePickerDialog takes a 24-hour hour no matter how it displays it, so the right fix is to pass mHour through unchanged in both places. I won't add any AM/PM conversion of my own.

The reason label joins getREASON() and getOTHER_REASON() with a space. When there is no other reason, Java string concatenation produces "null". The comment beside it says this displayed text is what the approval request sends back as Reason, so the stray word ends up stored on the server. I'll append the space and OTHER_REASON only when it is non-null. I'm not changing how a null REASON is handled; that is a separate question. An empty OTHER_REASON still adds a trailing space, which I can live with for now.

In the request builder, the else-if branches for Intime and OutTime call equalsIgnoreCase("") on getIn_Time() and getOut_Time() before testing isintime and isouttime. If I test the flag first, short-circuiting means the time string is only touched when the flag is set. That probably avoids a crash when the time is null and the user never changed it. A null time with the flag set would still throw, so I'll look at how those fields are filled before I call this fully settled.

The approval response handler runs Integer.parseInt on reader.getString("data") but only catches JSONException. A present but non-numeric "data" value, such as a message string, throws NumberFormatException and escapes. I'll add it to the same multi-catch. That way transaction_id keeps its previous value, which the comment says is 0 on a fresh screen, exactly as happens when the field is missing. Callers that branch on transaction_id then behave the same in both failure cases.

For tests, I want these cases pinned down. The screen is fully usable, with working time-field clicks, when phone-state permission is denied. A picker opened at 00:xx starts at hour 0. A detail row with a null OTHER_REASON shows and sends only REASON, with no "null". A request with isintime false and a null in-time builds without throwing. A response whose "data" is non-numeric leaves transaction_id at 0.